In the audio activity, the field that holds the identifier of the generated share text is named `fallbackSeed`. The name suggests a random seed. What it actually stores is the value returned by `DefaultTextProvider.getDefaultTextId`, which is later passed to `DefaultTextProvider.getText` to build the "listening to" message. Separately, the preferences lookup passes a bare `0` as the file mode. Both make the code harder to read and maintain. The field's name should describe what it holds, and the mode should be stated by name. Behaviour must not change.

Right now the activity keeps an int, `fallbackSeed`, that starts at -1. During setup, if it is still -1, it is filled from `DefaultTextProvider.getDefaultTextId(this)`. Two share paths use it when the current track has no description: the menu share and the share from an item. Each passes it to `DefaultTextProvider.getText` inside `R.string.listening_to`. The value is never used as a random seed. It is a text identifier, and the provider names its own getter that way. The field should be named `defaultTextId` to match.

The rename touches the declaration, the -1 check and the assignment in setup, and both `getText` calls. The inline comment that says an empty message gets a title "from fallbackSeed" needs updating too, otherwise it names a field that no longer exists. The -1 sentinel and the once-per-instance guard stay exactly as they are. The nearby comments that still call the value a "seed" are probably worth a look; I'm leaving them as they are for now. Since the field is package-private, it's worth searching the project for any other references to `fallbackSeed` before renaming.

In `getPrefs`, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. The preferences file name stays the same, so the stored PLAYLIST_MODE and REPEAT_MODE are still read from the same place. I need to check that `Context` is imported. Nothing observable should change. A useful test would share with no track information and check that the generated "listening to" text stays stable across repeated shares in one activity instance. It should also check that the saved playlist and repeat modes are still read back after a restart.